The approval details payload from the server includes whether a workflow is approved serially or in parallel, and a workflow version number. Both are currently dropped when the response is parsed. The client needs both so it can tell how approval proceeds and can match the server's permission answer to the right workflow version.

The inner data class of ApprovalDetailsBean holds the workflow id, status, generic data and the op record list, and Gson fills these from the JSON by field name. Nothing reads the approval type or the "seqno" version, so that information disappears during deserialization. The permission answer from the server probably carries the same version number, and without the workflow's own copy the client cannot check that the answer belongs to the current workflow.

I'm adding two fields, approvetype as a String and seqNo as an int, each with a getter. The JSON key for the version is all lowercase, so I map it with SerializedName. This keeps the Java field name readable and avoids renaming it to match the wire format. The approvetype field name matches its JSON key directly, and its getter uses getApproveType. If the server leaves out either key, the type stays null and seqNo stays 0. Callers should treat 0 as "no version" rather than as a real match. A test should deserialize a sample body and check both values, and should also check those defaults when the keys are missing.